The line-drawing routine in the preview screen has a misspelled parameter, `distancee`, and it creates a temporary polyline variable that exists only to be assigned straight to the line model. This makes the code harder to read and maintain. The wanted outcome is the same drawing behaviour with clearer naming and no needless local.

`drawLineNew` takes a `distancee` parameter and uses it only once: when not starting a new line, it checks `distancee > 0.007` to decide whether to add a draggable marker, so taps very close to the previous point add no marker. Later in the function, the polyline built from `options` is stored in a `var newPolyline` and then assigned to `lineModel.polyline`. The misspelling is cosmetic but confusing, and the `var` suggests later reassignment that never happens. I rename the parameter to `distance` and assign the result of `googleMap!!.addPolyline(options)` directly to `lineModel.polyline`.

Kotlin callers pass this argument by position, probably, so the rename should not break call sites. Any call using the named argument `distancee =` would break, though, so call sites still need a look. The 0.007 threshold, the non-null assertion on `googleMap`, and the order of operations all stay the same. No behaviour changes, so a test only needs to confirm that close points still add no marker and that the line model still ends up holding the new polyline.